When a saved address is edited and then deleted from the address book, the address service can still return the copy of it that was listed before the edit when asked for that id. Anything that looks addresses up by id may therefore still find an address the user has removed, or see its details from before the edit. After an edit, a lookup by id should give either nothing or the edited address, never the old copy. After the address is removed, a lookup by its id should give nothing. A test should cover this.

The address book lists the saved addresses through the address service, and the service also answers `getAddress(id)`, probably from what it last listed. An edit goes through `updateAddressObs(id, address)`. On a device the details screen does not share the listed object: it gets its address through a parcelled intent, so what it saves is a separate instance with the same id. My guess is that the service's cached entry is matched by object or by equality rather than by id. The edited copy then never replaces the listed one, and the remove done from the list later misses it, so the stale copy stays in place and `getAddress(id)` keeps returning it. I still need to confirm this in the service before I change anything there.

The fix should key everything on the id. An update replaces or drops the entry with that id, and a remove deletes by id. I could instead clear the whole cache on every write. That is simpler, but it throws away addresses that are still valid and makes every later lookup wait for a refetch. Making removal depend on equality would be fragile, because an edit changes exactly the fields that equality would compare. Right after the update, either an absent entry or the edited one is acceptable, and the test should allow both so it does not fix a choice the service does not need to make.

The test should follow the real flow. It seeds two saved addresses by picking them on the map, opens `AddressListActivity`, waits until "10 Bayfront Avenue" is visible, and reads the id from the adapter item behind that row. The screen qualifier makes it tall enough that all three saved addresses fit, so the row is laid out and can be found. To stand in for the parcelled copy, the test builds a new address from `ShopFixture` instead of reusing the adapter's instance, sets `address2` to "Tower 2" and saves it. It then checks that the cached entry is either null or carries "Tower 2", and lists the addresses again the way the screen would.

Next the test removes the address the way a user does: it opens the row's `SwipeLayout`, taps the remove icon and confirms with the dialog's positive button. It waits until "10 Bayfront Avenue" no longer appears in the list, then asserts that `getAddress(id)` is null. One thing to watch is whether the row view taken before the relisting still belongs to that address when the swipe happens. If the list rebinds in between, the test may have to find the row again before opening it.